The engine library's public API has been renamed. Scene is now Screen, and the sprite and clipping calls have new names. The health bar still uses the old names, so it no longer compiles against the library. It needs to build again, and the bar must still draw and clip exactly as before.

HealthBar paints its sprites, then resets the clip to the full screen using Scene.screenWidth and Scene.screenHeight. On first use it lazily loads two "ui.an" sprites and picks their animations with setAction. It then draws the frame and draws the fill inside a clip rectangle of barWidth by 7 at (142, 12), using Sprite.pushClip and popClip. The library now exposes Screen in place of Scene, setAnimation in place of setAction, and setClipRect and clearClipRect in place of the clip stack. The fix is to move every call onto the new names and change no behaviour.

I could add wrappers that keep the old names alive, but the other callers in the game, such as KeyTutorialScene and Monster, are moving straight to the new names. This file should do the same. The clip was only ever pushed once per paint, so a single set and clear probably keeps the same behaviour; I still need to check that clearClipRect restores the full clip and does not leave a stale rectangle. The offsets and animation names stay the same. The check is that the file compiles and the fill is still cropped to barWidth.